The sales-note selection dialog formats prices, totals and discount percentages, and normalizes its search text, through its own set of helper names. Sibling screens such as the work-order selector, the quote-request query and the product-line dialog each use yet another set. The same kind of value can therefore render or filter differently depending on the screen. I want this dialog to use the project's common formatting and text-normalization helpers, so prices, line totals, percentages and note-number or client searches behave the same here as in those other screens.

Today the detail table in this dialog fills its cells through Util.formatAmount for unit prices and amount discounts, Util.formatTotal for line totals, and Util.formatNumber for percentage discounts. The search routine reads txtNumero through Util.cleanText and txtOrdenCompra through Util.cleanCode. It builds nroNotaPlain with Util.simplify followed by cleanText, then tests the client column with Util.matchesText. Each of these is a per-screen variant of an operation the project already does elsewhere. The work-order and quote-request dialogs carry their own aliases too (formatDecimal, formatLineTotal, containsAllWords and others), and they are moving to the same common set at the same time.

The fix is to call the shared helpers directly. Unit prices and amount discounts go through Util.formatPrice with selectedNota.decimals and Informe.COL_PREC. Line totals, including the DES and REC rows, go through Util.getSValorTotalPantalla. The percentage discount uses Util.getCifraConPuntos with zero decimals. Both text fields are read through Util.formatear, the note text is normalized with formatear over formatearMay, and the column-2 test uses Util.matches. I am reusing the existing shared helpers rather than adding yet another shared formatter. The other dialogs in this change already converge on exactly these names, and one vocabulary is the whole point.

Some behaviour must stay exactly as it is. The ordinal still counts every line, so products at positions 0 and 2 show "1.-" and "3.-". Discount rows still get a leading "-" before the total, and a non-zero percentage still wins over the amount: 10 shows as "-10%", and the amount shows only when the percentage is zero. The number-prefix shortcut, startsWith on column 1, is untouched. The part I need to check is the purchase-order field. It moves from a code-specific cleaner to the general formatear. If cleanCode kept characters or casing that formatear changes, purchase-order matching could shift. I still need to look at how ordenCompra is compared further down before trusting the swap.

The semantics of Util.matches also need a look. In the work-order dialog it replaces containsAllWords under a comment saying every word of the filter must appear in the name. I am assuming it does the same for this dialog's client column, but I should confirm that its argument order matches what matchesText took. Likewise, formatPrice and getSValorTotalPantalla should honour the decimals argument the way formatAmount and formatTotal did. Otherwise a currency with decimals could print differently.

A test should build a note with a product line, a DES line and a REC line. It should assert the ordinal strings and the "-" prefix on the discount total, and check the "-10%" rendering over a non-zero amount. When the percentage is zero, the amount discount should appear with the note's decimals. On the search side, it should check that typing a number keeps notes whose number starts with it. It should also check that a multi-word client filter still keeps or drops the same rows it did before.